The packet classes name their serialization and dispatch hooks readData, writeData and accept, which does not match the shorter read, write and handle names the packet API is meant to use. Every packet, this byte-valued one included, should expose the new names so the codebase stays consistent.

ByteValuePacket overrides three hooks from Packet. readData reads one signed byte into value. writeData writes value & 0xff, which sends the same low byte as writing value directly. accept hands the packet to PacketVisitor.visit. None of that behaviour needs to move. The only goal is to rename the overrides to read, write and handle, alongside the same rename in the sibling packets such as NamePacket, BytePairPacket and IntPairBytePacket. IntValuePacket also renames isValid to isRequired.

The abstract declarations in Packet probably need renaming too, along with every caller that reads, writes or dispatches packets. That still needs a look across the project. Keeping @Override on each method matters here, because the compiler will flag any subclass that was missed. A test should round-trip a ByteValuePacket through write and read, checking that 200 comes back as -56. It should also check that handle still reaches the visitor's visit for this packet type.